When a remote config key is missing or fails to parse, the config lookup hands callers a shared empty JSON placeholder that looks like real config. Callers should get null for "no config" so they can tell absent config from present config. The single-kernel downgrade record should also include the relevant properties for diagnosis.

The config lookup falls back to EMPTY_JSON when there is nothing usable, caches that sentinel in CONFIG_VALUE_MAP under the key, and returns it. Callers then read fields from an empty object and may treat the config as present. I want to keep caching the sentinel, so repeated lookups of a missing key skip the work, but map it to null on return. Caching null itself would probably be ambiguous with "not looked up yet", so the identity check `jsonObject == EMPTY_JSON` at the return is the simplest fix. The cache-hit path earlier in the method probably returns the cached value directly. It needs a look, because it should translate the sentinel the same way.

Every caller now has to handle null. That needs an audit. Separately, in the single-kernel decision, markForceDisableSingleKernel gets `properties` alongside the downgrade reason, so its signature has to change to accept it. Tests should check that a missing or bad key returns null on the first and the repeated lookup, and that real config is returned unchanged.